The sections screen carries naming leftovers that make it confusing to read. The result-extra constant is misspelled as OSELEECTED_PAGE. The deduplication helper and its variables talk about "enemies" even though they handle magazine sections. The loop variable is a bare `e`. Similar slips exist nearby, such as the misspelled constant in the thumbnails screen and the `newsTitle` field in the section adapter. The names should say what the code does, so maintainers stop tripping over typos and misleading words. Behaviour, including the "selected_page" extra value, must stay exactly the same.

Today the sections activity builds its list by calling getAllUniqueEnemies on the result sections. That method walks the list with an iterator and keeps a parallel list of names. It adds a Section to the output only when its name has not appeared before, so each name maps to its earliest entry. The code is correct, but the names are wrong. "Enemy" has nothing to do with sections, `e` is opaque, and OSELEECTED_PAGE is a typo for OSELECTED_PAGE. The thumbnails activity declares the same misspelled constant. The section adapter's view holder field is called `newsTitle` although it binds section_item_name.

I am only renaming things: the method becomes getAllUniqueSections, its parameter becomes currentSectionList, the name list becomes sectionNameList, the loop variable becomes section, and the constant becomes OSELECTED_PAGE. I am not restructuring the method, for example into a LinkedHashMap or set-based dedup, even though its doc comment notes the lookup is quadratic. Changing the algorithm would mix a behaviour change into a naming cleanup. Keeping first-occurrence order is the documented intent, and a rename preserves it trivially.

The constant's string value stays "selected_page", so whatever reads the result intent keeps working. I still need to search for every reference to the old constant name in both activities and anywhere else that might use Sections.OSELEECTED_PAGE or Thumbnails.OSELEECTED_PAGE, and update them all together. The same sweep picks up the other small slips: enrichmentsReponse, sendBroastCast, getFolderCover (it returns pathCover), arg0 and edicola in the starter, and visible_rect1/visible_rect2, which hold offset page bounds rather than visible rects. A test should check two things. Deduplication still returns the first section per name in input order. The result intent still carries "selected_page" set to item+1.